The marker-tap test in MainActivityTest keeps each place's location in two spots: the case table lists names, while a separate switch holds a hand-picked fix for each one, with a default that quietly catches any unknown name. Adding or fixing a case means editing both and keeping the "just south" offset consistent by hand. The test should keep each place's coordinates next to its expected activity. It should also confirm that tapping a marker centres it vertically, since the follow-up tap on the info window depends on vertical position.

Right now the loop calls fixNear(name), a switch that maps three names to literal fixes and sends everything else to the 國父紀念館 fix through default. After hasPlace(name) goes true, the test reads the marker position back from place(name). It taps just above that point, then asserts that the projected marker x equals panel.getWidth() / 2. Comparing the literals, every fix sits 0.003 degrees of latitude south of its place: 25.0342 against 25.0372, 25.0667 against 25.0697, and so on. The offset is one rule written out four times, and a typo in a new name lands on the default fix without any error.

I'll put latitude and longitude straight into each row of cases, build the LatLng from them, and call fixAt(at.latitude - 0.003, at.longitude). That removes the switch and states the offset once. The expected Class moves to index 3, so the null check and the cast both need to read c[3]. I'll keep idleUntil(() -> hasPlace(name)) so the test still waits for the POI to load. The tap point now comes from the table rather than from place(name), so if a loaded POI's coordinates drift from the row, the tap probably misses and the test fails loudly, which is what I want.

The centring check changes to centre.y against panel.getHeight() / 2. The window tap is made at centre.y minus px(24) and px(12), so a marker moved to the vertical middle is what makes that offset land on the info window. Checking x alone would pass even if the camera never moved vertically. For each place the test should still pin down the launched activity class, and for 國父紀念館 it should pin down that nothing starts.